Several local variables in the puzzle screen's setup and star-burst code have meaningless names such as f, ra, a11, f1, f2, f3 and a. Anyone reading the code has to trace each value back to its assignment to learn what it is: a title font, a random generator, the divider line, an animation duration, x and y drift amounts, or the final clean-up action. Give these locals names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same, and nothing outside these methods should be affected.

In the screen initialisation, a FreeBitmapFont for the title "飞机拼图" is stored in f and then passed into a Label.LabelStyle. In create(), a Random named ra picks one of four backgrounds from game.bglist, and an ActorLine3 named a11 draws a line at x=800 from 0 to 576 next to the planebg2 panel. In the star-burst code, each star gets a random duration from MyUtil.RandomFloat(0.5f, 1f) and two offsets from MyUtil.RandomInt(-200, 200), stored as f1, f2 and f3. These feed moveBy, scaleTo and rotateBy, followed by a RunnableAction a that removes the star and returns it to game.poolxingxing. None of the names tell the reader any of this.

I'll rename f to font, ra in create() to random, a11 to divider, f1 to duration, f2 and f3 to dx and dy, and a to remove. The existing ma, sa and ra for the move, scale and rotate actions are short but readable next to their types, so I'll leave them alone. That also keeps the ra inside the star loop, a RotateByAction, separate from the Random in create(); the two sit in different methods, so they never clashed, but renaming the Random removes the confusion for readers. One catch: rotateBy is given the same value as the x drift. The comment there already says this, so I'll keep it. With the rename the rotation reads as rotateBy(dx, duration), which makes the reuse visible rather than hiding it. Changing that behaviour belongs in a separate task.

All of these are method locals, and remove lives inside an anonymous Runnable's enclosing scope, not a field. So nothing outside these methods refers to them, and no other file needs to change. I need to check each new name doesn't shadow a field. random could clash with a field, and remove is also a method name on Actor. Inside run(), star.remove() is called on star, so a local named remove doesn't interfere. I'll still confirm that the class has no fields called font, random, divider or duration that other code in these methods relies on.

Since behaviour is unchanged, there's no new logic to test. The check is that the project compiles and the screen still behaves the same. The background choice still comes from nextInt(4). Stars still drift, shrink and spin for 0.5 to 1 second, then leave the stage and go back to the pool. The divider still appears at x=800.